The hall screen lists the lottery games and win verification, but it gives no way into the guessing feature (如意竞猜) or the points mall (积分商城). Both are now ready in the app, yet users cannot reach them from the hall. The hall also never shows the title ad that the server can push for it. The wanted outcome is that the hall offers entries for the guessing feature and the points mall, placed before 中奖验证. It should also show the server's title ad when there is one, so that promotions reach users on the main screen.

HallActivity extends EntryList and builds its menu in addEntries with a series of entry(label, Intent) calls: 幸运赛车, 11运夺金, 竞彩足球 and 中奖验证, among others. The guessing screens now exist as RuyiGuessActivity, which is itself an EntryList over 我的竞猜, 扎堆搜索, 购买积分 and some web pages. IntegralActivity covers the points mall. So reaching both takes two more entry calls, placed just before 中奖验证 so that verification stays last. I don't need a new hub screen, since RuyiGuessActivity already does that job.

For the title ad, I override onCreate, call super first so that EntryList builds the list, and then start the query. ActionTitleInterface.titleQuery is a blocking network call, so it runs on a plain background thread. This is the same pattern Controller uses with new Thread. I parse the reply with JsonUtils.resultData into a ReturnBean and act only when it is non-null and isSucccess() holds. That covers a failed request or a server with no ad, and in those cases the hall simply shows no ad. The result is parsed into PushDetails and passed to AdDropDownDialog.getInstance(this).show on the UI thread through runOnUiThread. I still need to check that show copes with a null PushDetails and waits for the image to load, as the doc comment promises. I also need to check what happens if the activity finishes before the reply comes back.

A test should pin down the hall's entry order, with the two new labels before 中奖验证. It should confirm that no dialog appears when the reply is null or unsuccessful, and that the dialog is shown once on the UI thread when the reply succeeds.